The background upload worker reports success before the upload has actually happened. It starts the request and returns immediately, so WorkManager considers the job done even when the server answers with an error or the network is down, and the scan is never sent again. Its output data also doesn't carry the server's reply in a usable form. A failed upload (a non-200 response or a network error) should leave the scan on disk and be retried later. A successful one should delete the scan and report the server's response in the work output. The tests should check the work outcome instead of sleeping.

Today `BackgroundWorker` builds the multipart request and hands it to `enqueue` with an `UploadCallback`. It then falls through to `Result.success` with `uploadResponse` in the output data. Because the call is asynchronous, the worker's result is decided before any response arrives. Any exception is swallowed with "no action on error", so WorkManager never learns about failures. The tests reflect this. `upload` returns the recorded request, the 200 test polls for the file to disappear, and the 500 test just sleeps 300 ms and hopes.

I'll run the call synchronously with `execute()` and reuse the existing callback by invoking `onResponse` directly, so the deletion and response handling stay in one place. A non-200 code returns `Result.retry()`. An `IOException` means a network problem and is worth retrying. Any other exception likely won't get better on a retry, so it becomes `Result.failure()`. I'd rather keep the callback than move its logic into the worker. Blocking inside `doWork` is fine because a plain `Worker` already runs off the main thread. The success output becomes `Gson().toJson(uploadResponse)`, so callers get the server reply as JSON rather than whatever the previous conversion produced.

This breaks the shared `runWork` helper. It only returns once the state is finished, and a retried work goes back to ENQUEUED with a backoff, so it would loop until it gives up with its error. I'll have it also return when `runAttemptCount > 0` and the state is ENQUEUED, which means the worker ran and is waiting to retry. Other tests using `runWork` are unaffected, since finished work still returns as before.

In the test, `upload` should return the `WorkInfo`. The 200 case takes the recorded request afterwards and keeps its checks on method, path and multipart fields. It asserts the scan is gone with no polling, and it checks SUCCEEDED plus an `uploadsuccess` string containing `"message":"stored"`. The 500 case becomes `serverErrorKeepsTheScanForARetry`. It asserts the state is ENQUEUED and that the scan still exists. The unused `RecordedRequest` import goes.